The character and talent screens have four small bugs. Agility and luck are swapped in the stat panel. Using an item on the whole party only counts the last member, so it can be reported as failing even when it helped someone. The talent upgrade screen shows talents for the wrong character, because it goes by party slot and not by the character. The "not activated" message names the wrong prerequisite talent. Players see wrong information and odd item refusals.

In the stat panel, statValues holds attack, defense, agility and luck. The fixed offset table offA places them at left-top, left-bottom, right-top and right-bottom. The current code writes agility into slot 3 and luck into slot 2, so the two labels don't match their numbers. Putting agility at 2 and luck at 3 fixes that without touching the layout. In the party-wide item branch, the loop assigns ok = applyItemEffect(...) on each pass, so each member's result overwrites the one before. I'll OR the new result with the running ok, keeping the call first so the effect is still applied to every member. A short-circuit the other way round would skip members once ok is true.

updateUpgradeInfo indexes role1Talants by selectedPartyIndex, but the first dimension appears to be per character. I'll resolve it through activeRoleIndices and roles to get that character's face. This probably matters whenever the party order differs from the role order. In the upgrade handler, the -2 message uses talentKind. The prerequisite is the talent in the previous column of the same row, so I'll look it up as role1Talants[fighter.face][skillRow][skillCol - 1]. I assume -2 only comes back when skillCol is above 0, and that still needs checking. Tests should confirm that agility and luck show in their labelled places, that an all-party item used on a mixed party reports success, and that talents match a character who is not in the first slot.